In getSongInfo, the local holding the URI's text is named uriWay. The name is unclear and makes the local-vs-MMS classification checks harder to read. It should get a descriptive name. Behaviour must stay exactly the same; this is a readability cleanup alongside similar renames in the player code.

getSongInfo turns the incoming Uri into a string once and then runs prefix checks on it. It sets bLocal when the string starts with the external content URI. It sets bMMS when it starts with the MMS, spam-MMS or security-mailbox URI. The variable name uriWay says nothing about what it holds, so a reader has to look back at its assignment to understand those conditions. Calling it uriString matches what it is and how it is used.

I am only renaming the local and updating its uses in the two if conditions. I am not restructuring the checks or computing uri.toString() inline at each use; keeping one conversion avoids repeating it. Other odd names here, such as bMMS and cl_name, I leave for now so the change stays narrow. Any later uses of the variable further down the method probably need the same update, and I still need to check that before compiling. No behaviour changes, so existing tests on local and MMS classification should still pass untouched.